The count-type menu options build `AppMenuOption` with a `descripcion` argument, while the menu component's secondary text field now goes by a different, English name. The option builder needs to match it so the module compiles again. Each option should keep showing its explanatory line under the title.

`opcionesTipoConteo` builds a list of `AppMenuOption` entries: "Revisión puntual", "Conteo inicial", and two disabled "Próximamente" entries for "Recuento total" and "Balance físico". Each one passes its explanatory line through the named argument `descripcion`. The shared menu option type probably now exposes that secondary text as `subtitle`, so these named arguments no longer resolve. The simplest fix is to rename the argument at each call site to `subtitle` and keep every string exactly as it is. A compatibility alias on `AppMenuOption` would be the other route, but it would keep two names for the same thing alive.

The `enabled` flags, the empty `{}` handlers on the disabled entries, and the order of the entries all stay as they are. Other call sites that still pass `descripcion` need the same rename, and they are worth a search. A test or preview should check that each option renders its subtitle text and that the two disabled entries stay disabled.